MarkdownInvokeAction only takes sources of an opaque type, and case 0 assumes the source is a FooterImagesAction. The markdown command handler wants to pass it an ordinary Kotlin callback that runs after a short delay on the main thread. The wanted outcome is for any Kotlin function to be accepted as the source.

Right now MarkdownInvokeAction keeps its source as a numeric.e_2. Case 0 casts that source to FooterImagesAction and posts a MarkdownDelayedRunnable with kind 2 to the main-looper Handler, 150 ms out. MarkdownCommandHandler wants to wrap its EditorCallbackAction in this class and give it to ScriptResultCallback, so tying the class to one concrete footer type is too narrow. I'll widen the field and the constructor parameter to kotlin.Function. In case 0 I'll cast to Function0, since all that happens there is handing it on to be invoked later.

MarkdownDelayedRunnable's default branch also casts to FooterImagesAction, so it has to cast to Function0 too. If either cast stayed narrow, a class cast error would show up only when the callback fires. The other cases need a look to confirm their casts still fit a plain Function source. A test should check that a Function0 given with kind 0 gets invoked on the main looper after the 150 ms delay.